The my-location icon lambda in the map UI components is typed against interfaces and classes with unclear short names, such as a three-argument callable whose method is `e`, plus opaque composer, vector and modifier types. That makes the code hard to read and hard to pass where the Compose runtime expects a standard Kotlin three-argument function. It should be declared and typed with the real Compose and Kotlin types, like the neighbouring navigation icon, so it reads clearly. How it draws and caches the icon must not change.

Right now `MyLocationIconLambda` implements `wb.f_2` and overrides `e(Object, Object, Object)`. It casts its second argument to `n1.o_2` and uses it as the composer, holding `Q()` and `f(tint)`. It stores the cached vector from `c8.i_2.a` as a `j2.f_2` and builds the 22-unit size modifier as a `z1.o_2`. These are plainly the Compose `Composer`, `ImageVector` and `Modifier`, and the callable is a three-argument function. So I'll implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, and type the locals as `Composer`, `ImageVector` and `Modifier`, adding the imports.

I'm not touching the logic. The `changed` bit handling stays, as does the `Q()` skip branch, the unsynchronized first-draw cache in `c8.i_2.a`, the `changed << 9 & 0x1c00 | 0x1b0` flags and the call to `n5_2.b`. The tint cast to `f2.u_2` also keeps its current type for now. A wider retype of every reference isn't needed here. I'm also not adding synchronization, because that would change behaviour in a naming cleanup.

Renaming `e` to `invoke` matters most. Anything that calls the instance through the old interface method probably needs updating, and `NavigationIconLambda`, `RideFormSubmitHandler` and `SaveFieldsContent` are getting the same treatment at the same time. Those callers still need to be checked. A test should confirm that the class compiles against `Function3`, that `INSTANCE.invoke` draws the icon with the given tint, and that the vector is built once and reused on later draws.